Several classes use in-house wrappers instead of the standard library types. These include the project's own IoSchedulers, Consumer2, Function2, Input and MainThreadSchedulers, plus a backported j$ Consumer. They should move to the standard RxJava, Android-scheduler, Kotlin, Apollo and java.util.function types so that the code stops depending on the duplicate shims.

In SendMessageConsumer, the update-message mutation is wrapped by CallWrapper and flat-mapped through MessageUpdateFunction. It is subscribed on a scheduler built from apiService.executor through app.schedulers.IoSchedulers.create, and the class implements the backported j$.util.function.Consumer. I want the scheduler to come from io.reactivex.schedulers.Schedulers and the interface from java.util.function.Consumer. The executor argument and the success and error consumers stay exactly as they are, so only the source of the types changes. Sibling classes go through the same migration. Some call create, some of, some from, and the Android ones go to Schedulers.io and AndroidSchedulers.mainThread. I keep each call-site name as it is and do not normalise them here.

The risk is that the target APIs do not offer these exact methods. Stock RxJava exposes Schedulers.from(Executor). Whether Schedulers.create or Schedulers.of resolve with an executor argument still needs checking, because a mismatch would break compilation. Switching to java.util.function.Consumer also probably depends on the minimum API level or on desugaring. A test should confirm that the subscription still runs on the executor's thread and that results still reach successConsumer or errorConsumer.